Every screen draws the same shared artwork (the header logo, the menu panel and cursor, the bar-end arrows, the ad banner) but reaches it under different field names. The setup screen uses one pair of names, the home and about screens another, and the news screen a third, including calling the logo "background". This makes the shared assets hard to find and easy to misuse. All screens should refer to each shared asset by one consistent, descriptive name, with no change to what is drawn.

In the setup screen the header logo comes from app.custom.headerImage, drawn at 5,15 with LEFT|VCENTER. The menu panel comes from app.custom.menuBackgroundImage, drawn at the top-left of getHeight()/4 after the cursor, and its width is used to centre the three menu labels at offsets 42, 72 and 102. Elsewhere the same logo is titleIcon or background, and the panel is menuPanel. The shared resource holder is being settled on one set of names: logoImage, menuPanelImage, menuCursorImage, leftArrowImage, rightArrowImage, advertisementImage, rowArrowImage and bodyFont. Once those fields are renamed, every canvas that reads the old names stops compiling, so each one has to move over together.

Here I only need to swap headerImage for logoImage and menuBackgroundImage for menuPanelImage in all four places, the draw call and the three width lookups. I keep the draw order, the coordinates and the centring maths exactly as they are, so the cursor still shows only where the panel is transparent. This screen already calls ScreenUtil.hasSideSoftKeys(). The other canvases move off useAlternateLayout() to that same check, so the landscape rule is one function everywhere. The scrambled menu strings stay as they are. A test, or at least a build plus a visual check, should confirm that the logo and panel still appear at the same positions and that the labels stay centred on the panel's width, not the screen's.